The wizard's first-frame hook is still tied to the old wizard view and its view controller. The wizard now hosts its steps in a fragment container with a step progress indicator. The one-shot pre-draw hook should start the step progress intro on the first frame, before anything is drawn, and do it only once.

Today GWizardPreDrawListener.onPreDraw removes itself from activity.wizardView's view tree observer and then calls activity.viewController.onFirstPreDraw(). It returns false so that frame is not drawn. The activity now lays out its content through fragmentContainer and drives steps with stepProgress, so the wizardView and viewController path no longer fits. I keep the pattern as it is: self-removal comes first so the hook runs only once, and returning false skips the frame so the intro's start state is never shown half set. The listener is now removed from fragmentContainer's observer and calls stepProgress.next() directly. I update the doc comment to match.

The listener must be removed from the same view whose observer it was registered on. The place in the activity that adds it probably needs to move to fragmentContainer too, and that still needs a look. I also need to check that fragmentContainer and stepProgress are reachable from this class and set up before the first pre-draw. A test should check that next() is called exactly once across several pre-draw passes and that the first call returns false.